In the product details binding of DetailsAdapter, the loop over goodsDetailPictures uses names that are hard to follow. The inflated view is called `inflate`, and the lambda parameter `it1` sits beside the outer `it`. The names should say what each thing is, and behaviour should not change.

For each picture URL in goodsDetailPictures, the bind code inflates item_product_details_image, finds iv_item_details_image, loads the URL into it through PictureUtil.loadImg, and appends the row to ll_product_details. That container is cleared first so a recycled holder doesn't keep rows from an earlier bind. The trouble is naming. `inflate` reads like the method it came from, and `it1` next to the implicit `it` makes it easy to pass the wrong one to loadImg. I'll rename them to `row` and `image`.

I'm keeping the outer `it` for the URL and leaving the `let` form as it is. That way this stays a pure rename, with the same call order, the same null-safe forEach and the same null parent passed to inflate. Nothing else in the file refers to these locals, so no other edits are needed. A test would only need to confirm that each URL still produces one row with its image loaded.